On the full wallpaper screen, saving a picture into the "FensaTor wallpapers" folder under Pictures can fail when that folder cannot be created, for example because a plain file already has that name. Today that failure is not reported clearly. It may go unnoticed, and the screen may record a saved path or move on to the picker as if the save worked. The user should instead see the toast "The picture could not be saved", both on the parallax path and on the download button, with no path recorded. Separately, refusing the storage permission should open nothing.

Today, on the parallax path (after tapping the main button and then the parallax choice in the dialog) and on the download button, the screen probably writes the picture into a "FensaTor wallpapers" directory under the public Pictures directory. It probably assumes that directory exists or can be made. When a plain file already sits at that path, creating the directory fails, and the write that follows fails too. That failure probably gets swallowed or logged, and the flow may still store an "img_path" in the "pref_key" preferences or open the wallpaper picker with nothing behind it. The cause is that nothing checks whether the folder exists or the save succeeded before continuing.

I want one failure branch shared by both callers: if the folder cannot be made or the file cannot be written, show "The picture could not be saved" and stop there. I will not try to work around the problem by deleting the stray file or falling back to a private directory. Removing a user's file is not my call, and a silent fallback would hide the problem again. The message needs to live in string resources. The save probably runs off the main thread, so the toast has to be posted back to the main thread.

The permission handling needs the same care. When onRequestPermissionsResult arrives with request code 1 and a denied result, the code probably still goes ahead and shows the choice dialog. I want a denial to do nothing, so the dialog only appears once the permission is granted.

Tests should pin down both points. In the existing permission test, I deliver a denial for code 1 first and assert that no dialog appears. Then the grant path opens the dialog as it does now. In a new test, I grant storage, add a rotation vector sensor so parallax is offered, and create a file where the folder should go. I then click through parallax and wait for the toast, assert its exact text, and assert that "img_path" was never stored. Finally I reset the toasts, tap the download button, and expect the same message.